The speedometer keeps showing a fraction based on the old maximum when the maximum speed is changed. The new maximum only takes effect once a different speed value is set. Changing the maximum should update the displayed position right away, clamped to the valid range.

Right now speedFraction is only recalculated inside setSpeedValue, and only when the incoming value differs from the stored speedValue. The comment there admits that a new maximum waits for the next different value. The maximum setter does assign speedMax, but it never touches the fraction. So calling it on its own leaves the needle pointing at a position computed from the stale maximum. I could force a refresh by calling setSpeedValue again, but its equality guard would skip the work. Instead I'll recompute the fraction in the maximum setter right after speedMax is assigned.

The recompute uses the same rules as setSpeedValue: speedValue divided by speedMax, clamped to [0, 1], with a zero maximum giving 0 so there is no division by zero. I'll also update the comment in setSpeedValue so it says the fraction follows changes to either the value or the maximum.

A test should set a value, then change the maximum, and check that the fraction reflects the new maximum. It should also cover a zero maximum and a maximum below the current value, which should clamp to 1.